The hand-written Moshi adapters import Moshi's internal Util under made-up aliases such as TI2 and ReaderErrors. The aliases say nothing about where unexpectedNull and missingProperty come from. We want Util referred to by its real name in every adapter, so the code reads plainly and consistently.

In AutoPayRawJsonAdapter, com.squareup.moshi.internal.Util is imported as TI2. TI2 is used in two places. One is the unexpectedNull throw inside the loop, which fires when orderId reads as an explicit null. The other is the missingProperty throw after endObject, which fires when the orderId name never appeared. The alias is unclear, and other adapters use a different alias (ReaderErrors in PaymentRawJsonAdapter), so a reader has to check the import to see what is being called. I'll drop the alias and call Util directly. That is the clearest option, and I prefer it to choosing one shared alias and keeping it.

The change is purely a rename. Each throw keeps the same arguments and still fires under the same condition, and the null-versus-missing split stays as it is. I'll make the same edit in the other adapters that use these aliases, and search the project for any leftover TI2 or ReaderErrors references. Existing adapter tests that check an explicit null orderId and a missing orderId should still pass.